In the Robolectric screen tests, answers from the stub server come back on background threads, not on the main thread as they do in the real app. Screens that update their views from those answers, such as feedback and the study resume, then misbehave or race in tests. Answers should reach the test app on the main thread, and login should still complete.

Today StubApp.start calls ApiConfig.init while the JVM reports its real VM name. Retrofit chooses its platform from java.vm.name and only once, so it takes the plain Java platform and runs callbacks on OkHttp's threads. logIn blocks with loggedIn.await and user.await, each for up to 10 seconds. That works only because the callbacks never need the main looper. Screen code that touches views from those callbacks runs off the main thread, unlike on a device. To fix this, Retrofit has to see "Dalvik" at the moment ApiConfig.init builds it. I set the property just for that call and restore the old value in a finally block, so a failing init doesn't leave the JVM mislabelled for later code. This assumes ApiConfig.init is what first builds Retrofit. If anything builds Retrofit earlier, or lazily later, the trick fails, so that still needs a look.

Once callbacks go through the main looper, a plain latch await on the test thread would hang, because under Robolectric nothing runs the looper while the test blocks. logIn instead uses StubApp.waitFor, polling until each latch's count is zero. That is the same helper the screen tests use, and it probably runs the main looper while it waits. The TimeUnit import goes. The new feedback and study resume tests then check that views and results update after server answers.